The splash interstitial reads its ad settings under different names from the banner, native and regular interstitial code, so it can disagree with them about which network to use and whether ads are on. The splash should follow the same single network and on/off setting as the rest of the app, so that one configuration drives every ad.

Right now Splash_Admob_Interstitial picks its path from Admob_Key.adType and gates the request on Admob_Key.interstitialStatus. Elsewhere, Admob_Native checks adPlatform with adStatus, and AdClickListener and Admob_Interstitial mix adType and interstitialStatus. The settings end up as one network string and one status string in Admob_Key: adNetwork and adStatus. Both are compared case-insensitively and default to an empty string until the splash reply fills them. So in the splash I switch both "admob" and "adx" branches to adNetwork and both "on" checks to adStatus. The empty default means no branch matches and the intent opens with no ad, rather than a null throwing. I also update the comment that names the status field. The network check, the canShowAd gate and the unit order stay as they are.

The other ad classes need the same rename, and anything that still names the old fields needs a look. A test should set adNetwork to "AdMob" or "ADX" with adStatus "on" and confirm the matching unit is tried first. It should also confirm that any other network value, any status other than "on", and the empty defaults each open the intent directly.